BaseActivity and BaseFragment carry helper names with numeric suffixes: setTitle3, showKeyboard2 and getPresenter2. The names say nothing about what the helpers do, and callers have to read each body to find out. Give these helpers descriptive names that state their purpose, and keep their behaviour exactly as it is.

In BaseFragment, onViewCreated calls the activity's setTitle3 with getScreenTitle() when that title is non-null. showKeyboard2 just hands a view to the activity's showKeyboard. On the activity side, setTitle3 sets the support action bar title if an action bar exists, and getPresenter2 lazily creates the presenter from the injected provider and then reuses it. The numbered suffixes were probably added to dodge clashes with existing members, such as Activity.setTitle and showKeyboard, or a presenter accessor. So the new names must avoid those collisions too. setActionBarTitle, showKeyboardFor and getOrCreatePresenter each describe what the method does without shadowing a framework method.

This is a pure rename, so every caller has to move with it. RulesWebViewFragment, FineDetailMoneyFragment and OnAuthActivity's providePresenter and title reset all need updating, and probably other subclasses do as well. I'll search the whole project for the old names so nothing is left behind. No behaviour changes. A compile of the project is the main check, and an existing screen test confirming the action bar title still appears would cover the rest.